In the reader, two actions reach SwitchLambda3 and do nothing. Picking a highlight standard for an article, kind 4, changes neither the highlight colour nor the highlighted words. When a share image finishes rendering, kind 5, the share sheet never hides its loading view, never shows the preview and never enables its actions. If the sheet has already closed, the rendered bitmaps are not recycled. Both kinds should do their real work again. Their handling sits idle in SwitchLambda3Cases with a note saying their targets do not exist, and that note should stop listing them.

Right now SwitchLambda3's `when` sends kinds 4 and 5 to `Unit`, along with the other kinds whose targets the tree does not declare. The working code for them sits unused in SwitchLambda3Cases as `switchLambda3Case4` and `switchLambda3Case5`. The reader classes these cases use are ReaderFragment, ReadingArticleEntity, WordBookConstants, ArticleIds, ReaderShareSheetFragment, ShareViewHolder and RenderedShare. They are probably declared now, so the reason for parking these cases is gone. I still need to confirm each one resolves with the members these cases use, and look at whether callers now build kinds 4 and 5.

I will put both bodies straight into the `when` as real branches instead of calling the helpers from SwitchLambda3Cases. That object is meant for kinds that cannot run, and its KDoc says so. Routing live kinds through it would muddle that. So I delete both helpers there and edit the KDoc: it drops 4 and 5, and it no longer mentions reader share or share-card bitmaps. The kind-5 branch sets `View.GONE`, so this file needs the `android.view.View` import.

Kind 4 stores the index in `selectedStandard` and looks up the highlight with `getOrNull`. An out-of-range index therefore gives no highlight, an empty word set and the fallback colour. The colour comes from `wordBooks`, keyed by the trimmed, lowercased standard. If there is no match, it falls back to `highlightColors` at `index.coerceAtLeast(0)` modulo the palette size, so a negative index picks the first colour. An empty palette would throw. Each word goes through `ArticleIds.normalize`, empty results are dropped, and the set merges duplicates. After that `renderHighlightedText` runs.

Kind 5 splits on `isAdded`. If the sheet is detached, it recycles `preview` only when it differs from `original`, so a shared bitmap is not recycled twice, and then it recycles `original`. If the sheet is attached, it hands both bitmaps to `shareImages`, hides the loading view, shows the preview and enables the actions.

Tests for kind 4 should check the matched colour, the fallback colour for both a negative and an out-of-range index, and the normalized, deduplicated word set. For kind 5, they should check that a detached sheet with preview equal to original recycles exactly once, and that an attached sheet leaves both bitmaps unrecycled with actions enabled.